The settings screens, notifications included, have no way to turn an already inflated layout into their view-binding object. The new notifications settings fragment needs one so it can wire up the enable switch and the "when to notify" row.

Right now FragmentSettingsNotificationsBinding has a constructor and getRoot(), but nothing that builds it from an existing View. SettingsNotificationsFragment passes the layout id to BaseFragment and gets its binding through viewBinding(FragmentSettingsNotificationsBinding::bind), so it needs a static bind(View) method. That method casts the root to ConstraintLayout and looks up settingsShowsNotifications as a LinearLayout, settingsShowsNotificationsSwitch as a SwitchMaterial, settingsWhenToNotify as a ConstraintLayout and settingsWhenToNotifyValue as a TextView. I add the same kind of bind method to the general, spoilers, widgets, API keys and misc binding classes so all the settings sections follow one pattern.

I'm keeping plain findViewById with no null checks. That means a missing id only shows up as a null when the fragment first touches that field, while a mismatched view type throws a ClassCastException as soon as bind runs. So I still need to check that the layout XML matches these ids and root types. A test should inflate fragment_settings_notifications, call bind, and assert that all four fields are non-null and that the root is the view that was passed in.